This custom page activity won't compile against the Android support library. Its refresh-indicator handling and its two alert dialogs (the "No Internet connection" prompt and the location-permission rationale) call support classes and methods by short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, which aren't the library's public API. The same problem appears in the sibling custom page activities. I want the page to build and keep its current behaviour. The refresh item should expand while a page loads and collapse when it finishes. Both dialogs should show the same text and buttons as intended.

Right now the activity drives the refresh menu item and builds its dialogs through names I can't map to anything in the support library. The `onPageFinished` override calls `android.support.v4.view.g.a(refreshMenuItem)`, and `animateRefreshItem` calls `g.b` on the same item. Both dialogs are built on `android.support.v7.app.c.a`, using single-letter setters and `a()` as the final step. Because these aren't public support-library names, the file can't compile. Each call has to be replaced with the real API that does the same job.

Where each call sits tells me what it means. `animateRefreshItem` runs when loading starts, so `g.b` has to be `MenuItemCompat.expandActionView`. `onPageFinished` clears `pageLoading`, so `g.a` there has to be `collapseActionView`. In the offline dialog the builder takes two strings and then two label-plus-listener pairs, which reads as `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`. The final `a()` becomes `create()` before `show()`. I'm keeping the `resumed && !isFinishing()` guard and the Retry behaviour of reloading `currentUrl` when it isn't null exactly as they are.

The geolocation rationale dialog needs more care. The old chain passed only `dialogClickListener` to the two button setters and gave no label. `AlertDialog.Builder` has no such overload, so a label is required. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't have to invent strings, and the same listener stays on both buttons. `a(cancelListener)` maps to `setOnCancelListener`. That keeps the path where a dismissed dialog invokes `pendingGeoCallback` with false. The sibling activities get the same mapping, so the screens stay consistent.

This file uses fully qualified names, so it probably doesn't need import changes, though I'll check that no stale `g` or `c` import is left behind. For testing, the first check is that the project compiles against the support library. After that I'd confirm the refresh item expands on load and collapses in `onPageFinished`. Going offline should show the titled dialog, and Retry should reload `currentUrl`. The location rationale should show OK and Cancel, and cancelling it should deny the geolocation request.